When joining a class fails, users get no explanation. An invitation link that is no longer valid, an attempt to join a class they already belong to, or a class that is full all end quietly. The failure is reported internally, but no screen tells the user what happened. Whatever screen is in front should show a short popup explaining why the join failed. The invitation-link journey also needs test coverage along the path a real user takes: open the link, go through the splash, see the island's join popup, pick a name and topics, and join.

Today the invitation-link test never follows a link. It looks the class up with getClassByCode and builds the ClassRoomOnboardingActivity_ intent by hand: it passes the found class, a null student, showClassroomImmediately, and isNameChooserAndLoginNeeded taken from the user's classroom info. That skips link parsing in the splash, the island's join popup, and the onboarding's name step. The test also only covers success. No test checks what the user sees when the server rejects a join. As far as I can tell nothing on screen reacts to a rejection; the error handler only posts events on the bus.

For the message, I'll put subscribers in XActivity for the invalid-invitation, already-member and student-limit events. Each one shows a simple word-info popup with its own string, but only when the activity is `started`. Every screen extends XActivity, so the message appears wherever the join began: the code dialog or the island popup. The `started` guard keeps activities in the back stack from stacking duplicate popups. The other option is to handle the failure in each caller's callback, such as ClassroomJoinDialogActivity_. That would duplicate the logic and probably miss the island path, which joins through a different route.

For the tests, AppDriver needs an overload, afterSplash(Intent), so the splash can start from a link's VIEW intent and not only from the launcher. With that, islandFromLink starts GameActivity_ the way the splash would for a link carrying the class code ABC123 and an invitation token. joinFromPopup waits until the latest ShadowDialog text contains "Join the class" and then taps its next button. A dialogText helper reads the text of the latest dialog, which also lets me check the new error popups.

The onboarding now includes a name step. Both the name page and the topic page have a continueButton, so chooseFirstTopic cannot look up views at activity level anymore. It could hit the wrong page. I'll take the view of the InterestChooserFragment from the fragment manager and search inside it. chooseName works inside firstFragmentContainer. It asserts that the field starts empty, types the name, continues, and waits until a student exists. Tests that join by code with an existing user call nameSet first, through updateUserName. That way the name is set as the name step would save it, and those flows probably skip that step. I'll also assert that the join dialog's code field starts empty.

The happy-path test should pin down the whole journey. It ends on ClassRoomPagerActivity_ with the chosen name saved on the user, one "en" interest on the student, and classroom membership set. The failure test sets the option `classroom_interest_chooser_shown` to true first, so a user who has already chosen topics joins straight from the popup. That makes the join request, and its rejection, happen right away. With a token the fake server rejects, the latest dialog should show classroom_invalid_invitation_message. There should be no student, and the user should not be a class member.

The existing already-member test should also check that the dialog text contains classroom_already_member_message, next to the existing bus-event and RESULT_CANCELED checks. The join dialog finishes on this path. I still need to check which activity is `started` at that moment, and so which one shows the popup. I'm not adding a test for the student-limit case here, so that handler is only covered by its code path for now.